Several Robolectric test classes each keep their own private copies of the same helpers: reading the navigation drawer's menu, getting the next screen an activity starts, logging an account in on the device, making a product group, building a test PNG. The copies have drifted. Some wait for the screen to start and skip permission requests, and others read the started intent at once. Some check which screen opened, and others only take the intent. I want one shared version of these helpers, so that every test waits the same way and names the screen it expects to open.

In this account test class, `next(Activity)` loops on `AppTestSupport.waitUntil` until `shadowOf(a).getNextStartedActivity()` gives an intent with a non-null component. That passes over the permission requests that start with no component. A separate `assertOpens(Class, Intent)` then compares the component's class name. The class also has its own `drawer(MainActivity)`, which casts `R.id.nav_view` to `NavigationView` and waits until the menu is not empty. The start-up test class has nearly the same `drawer`, typed on `Activity`. Its `opened` helper reads `getNextStartedActivity()` straight away with no wait, so a screen that starts late would give a null there and fail with a NullPointerException rather than a clear assertion. The missing-screens test has its own admin login, `group` and `started` helpers, and builds its PNG inline with ImageIO.

The root problem is duplication that has already drifted. The fix I'd rather make is to move these helpers into `AppTestSupport`, which every suite already uses for `startBackend` and `waitUntil`, and import them statically. I could keep `next` and `assertOpens` apart and only share them, but almost every call site uses the two together. So I'll fold the check into the lookup: `next(activity, ExpectedScreen.class)` waits for a started intent that has a component, asserts its class name, and returns the intent. Call sites that still need the intent, such as `open(MainActivity.class, ...)`, keep it. The rest can ignore the return value.

Folding the check in makes a few tests stricter, which I want. The create-shop test and the language test took `Intent main = next(...)` with no check on where it pointed. Now they name `MainActivity`. The login step at the start of the language test also states `MainActivity`. In the start-up tests the intro, login and promotion checks become waiting checks, so the NullPointerException route goes away. The shared `drawer` has to take a plain `Activity` so both suites can call it; the account test passes a `MainActivity`, which still fits.

For edge cases: the component-null skip for permission requests must stay, or the account tests that trigger a permission prompt before moving on would take the wrong intent. The shared helper still waits through `waitUntil`, so the timeout is whatever that already does. For a `next` call whose screen never starts, a timeout is better than a null dereference.

Other things have to change with this. `AppTestSupport` gains the helpers and the imports they need: `NavigationView`, `Menu`, ImageIO and the session classes for login. Each test class drops its private copies and the imports that only those copies used, such as `NavigationView` here. I'm not removing `Menu` or `shadowOf` from this class, since the remaining code probably still uses them; I'll check. `MissingScreensTest` switches to the shared PNG builder, and its admin login and group helpers move as well. The shared login should write both `system.obj` and `member.obj`, as `LoginSystem` does, which is more than the old admin helper wrote. Any suite that used the old one needs a look to confirm nothing depended on `member.obj` being absent.

As for testing, the suites themselves pin this down. Every existing scenario in the account and start-up tests should still pass with the target screen now named at each step: login to members drawer, shop switch, Facebook token flow, registration, shop creation, logout back to `LoginActivity`, and language change back to `MainActivity`. If I point one call at the wrong class on purpose, it should fail on the class-name assertion rather than on a null.